Saving, loading and language-file reading leak handles when something goes wrong. If writing or reading a record fails partway through, the record store stays open. If reading the babble resource for the current language fails, its input stream is never closed. On constrained J2ME handsets, open record stores and streams that pile up can make later saves or loads fail, or waste scarce resources. Make sure the record store and the babble resource stream are always released, whether the operation succeeds or throws.

Right now the save method opens the record store with create set to true, then either calls setRecord on record 1 or addRecord, and only after that calls closeRecordStore. If setRecord or addRecord throws, for example because the store is full, the close is skipped and the exception goes out with the store still open. loadRecord has the same ordering. Its outer catch swallows the exception, so a failed getRecord leaves the store open without any sign of it. In loadBabble the resource InputStream is never closed on any path. That includes the case where readInt or read fails and the IOException catch only prints a message.

The fix I'm choosing is try/finally around each body. In the record methods I open the store first, so the finally block only runs once rs is non-null. If openRecordStore itself throws, there is nothing to close. loadRecord keeps its outer catch, so callers still get null data on failure. For loadBabble I hoist the resource variable above the try so the finally block can see it. I close it inside a try/catch of Exception, because getResourceAsStream can return null, and the close exception has to be swallowed so it does not replace the real one. The DataInputStream wraps the same stream, so closing the underlying stream is enough. After the finally, the code still builds babbleStream from babbleData as it does today.

A test should force setRecord or getRecord to throw. It should then check that the store can be reopened and deleted, and that the original exception still reaches the save caller. For loadBabble, a test should check that a missing language file still throws the NullPointerException from readInt, not one from the cleanup, since that exception is not an IOException and no error is printed.